The coupon list still shows coupons whose period has ended. Coupon 404 ended in 2020 and appears as a row with a disabled Take button. Expired coupons should not be listed at all, so members only see coupons they can still take or use.

Today the list screen opened from torlanix://CyteRoList shows five coupons. Coupon 404, whose period ended in 2020, is one of them, and its coupon_row_take button is only disabled. The test asserts exactly that: five coupons, and 404's button not enabled. What is wanted is for an ended coupon to be left out of the list rather than shown as untakeable. The V2 view model test also drops from five items to four, and the main-screen test from three "Use" buttons to two, so the filtering probably happens in the shared data, not in one row renderer.

I will rewrite the test to pin the list's exact contents in order, 401, 402, 403 and 405. That catches both a leftover 404 and any reordering, which a bare count would miss. The rest of the test stays the same: tapping Take on 401 while signed out still asks "Log in to take this coupon?". I can no longer call view.row(404), because that row no longer exists.